The settings entry for action 28 currently sends users to the generic site settings. It should instead open the browser's block-site screen, so users can manage the sites they want blocked right from the settings menu without an extra detour.

In ActionHandler, case 28 hides the main settings panel and then calls ActivityHelper.openSiteSettings(mainActivity). That lands on a general site settings page, not the block-site screen that this entry is meant to reach. The hide call is right and stays. Only the destination needs to change: BlockSiteActivity from the ufo_browser ui package, which needs a new import.

I'll launch it through mainActivity.blockSiteLauncher instead of a plain startActivity. That way MainActivity can react when the user comes back, probably by refreshing its block list. BlockSiteActivity.newIntent takes a callback, and for now I pass an empty lambda because the launcher's result handling should cover it. I still need to confirm that blockSiteLauncher is registered before this handler can run. A test should show that action 28 hides settings and opens BlockSiteActivity, and that other IDs still fall through to hideSettingMain.